CollectionsHelper no longer builds against the rest of the project. Neighbouring code has moved or changed shape, and three call sites in this class still use old references: the restart lambda for the proposal search row, the framed image's decoration call, and the clickable image cell. The class should compile again and keep behaving the same, including recomposition restarts, image framing and cell clicks.

Three call sites in CollectionsHelper no longer match the code around them. First, when endRestartGroup returns a scope, the proposal search row hands its arguments to ParameterizedComposable, passing modifier as it is. The restart lambda now calls CollectionsHelper.proposalSearchItem, not textRow, and its constructor probably needs the stricter modifier.Modifier type, so I cast at the call site. The lambda casts its stored modifier back for each of its two modes; why the type names differ there is unclear and worth a look. Second, the 104-unit framed image is wrapped in MapUtils.decorated, which I point at ComposableUtils.decorate in app.mapping.graphql, with the same framed modifier as input. Third, the image cell calls ResultKt.clickableImage, which I replace with ResultKt.button.

For the third site, the flags stay as they are: onClick keeps slot 0, modifier shifts down (>> 3), interactionSource shifts up (<< 6), plus the 0x180000 constant and default mask 52. That only holds if button takes its parameters in the order the existing comment gives for clickableImage, so I check its signature before relying on it. The comment itself still names clickableImage and probably needs its wording refreshed.

A compile is the main check. Beyond that, a test should confirm that a forced recomposition of the search row reaches proposalSearchItem with the same proposal, query, click handler and modifier. It should also confirm that the image cell still fires onClick and still shows the framed, top-aligned image.